The user info screen still relies on the old account and utility layer. It reads the current user from the application's user cache. It formats the area through the old string helper. It reads coordinates from a nested location object on the located info. When a location arrives, it reports a "lat,lng" string to the host. The settings activity now saves changes through a single view model that stores an area code, so it needs the whole located info, null included. The screen should read the user from the account kit and pass the located info on unchanged, so saving a location keeps working after the migration.

Today UserInfoFragment gets its user in initUserInfo() through JApplication.getInstance().getCurrentUserCache().getCurrentUser(). It formats a comma-containing area with StringUtils.formatArea. The locationUpdateListener reads info.location.longitude and info.location.latitude, builds a "lat,lng" string and calls locationChoosedListener.areaChoosed(area). The host is UserInfoSettingActivity. It now takes its user from HHZAccountKitKt.currentUserInfo(), and all its saves go through SettingUserInfoViewModel. It drops the old Rx view models. A bare coordinate string no longer matches what the host stores: it saves the area code carried by the located info. So the fragment has to give it the info object itself.

I'll change the listener callback to chooseLocation(info) and pass the info through exactly as the location center delivers it, null included. That keeps the null case meaningful. The fragment still shows the "未选择" placeholder, and the host decides what a null location means for saving. The other choice is to pull the area code out in the fragment and pass a string. That would make the fragment guess at the host's save format a second time, so I'd rather hand over the object. The coordinates now come straight from info.lat and info.lng, which probably reflects how the located info is shaped now. The lat-first "lat,lng" string is still built, but nothing here uses it after this. I should check it isn't needed and probably remove it. The doc comment changes to say the host gets the located info and saves its area code.

The other edits are mechanical. formatArea is now called on LocationUtils, and the comment in the area branch says so too. The rule stays the same: only a value containing a comma is formatted, and an empty result falls back to the grey placeholder. initUserInfo() reads HHZAccountKitKt.currentUserInfo(), the same source the activity uses. updateAvatar still clears the memory cache first but now loads with BaseHhzImageLoader.loadImageWithCache. I need to confirm that method exists on the loader and keeps the same argument order.

Outside this file, the listener interface the fragment calls needs its area-string method replaced by one that takes the located info. The activity has to implement it and save through SettingUserInfoViewModel. Any other implementers of that interface probably need a look. The hhz account kit must be a dependency of this module. LocationUtils must expose formatArea with the same behaviour StringUtils had.

Tests should pin down that a non-null location shows the city and passes the same info instance to the host. A null location should show the placeholder and still notify the host with null. The area display should format only comma-containing values and grey out an empty result. initUserInfo should render whatever the account kit returns as the current user.